The number picker preference dialog keeps its unit label in a field called `summaryText`, which suggests a preference summary rather than the unit shown next to the picker. Readers misread what the view is for. The field should carry a name that says it holds the unit text, with no change in behaviour.

Right now `NumberPickerPreferenceDialogFragment` binds two views in `onBindDialogView`: the `NumberPicker` and a `TextView` stored as `summaryText`. The only thing ever written to that `TextView` is `getUnitText()` from the `NumberPickerPreferenceCompat`, and only when it is non-null. So "summary" is simply the wrong word. Renaming the field to `unitTextView` matches its one use and fits the other naming cleanups going on alongside, such as `btn` becoming `startButton` and `appAct` becoming `activity`.

This is a pure rename. The view id lookup, the null check on the picker, the unit-null guard and `setText` all stay as they are. The field is public, though, so before I finish I still need to search the project for any other reference to `summaryText` on this fragment. The build will catch a miss. There is no behaviour to test beyond the existing dialog still showing the unit text when one is set and leaving the label alone when it is null.